Currency lists in the app are fetched through `androidx.work.q_2.r()` and `q_2.s()`. These names are unclear and sit under a package that has nothing to do with currencies. Every screen that looks up the user's saved currency should instead get it from a clearly named source in the model layer, so callers are readable and easy to maintain.

Right now this saving-calculator result screen calls `androidx.work.q_2.r()` in two places. The first call looks up the `CurrencyItem` whose code matches `AdFlowController.getCurrency()`, falling back to a default. The second builds a list of entries matching `history.currency`. The same opaque call is spread across the loan and saving calculators, the budget detail screen, the month, quarter and year fragments, the table adapter and the item detail screen. The exchange screen uses the sibling `q_2.s()`. Nobody can tell from these names what the lists hold or why there are two.

I'll route callers through `model.Currencies`. `appCurrencies()` replaces `r()`, and `exchangeCurrencies()` replaces `s()`, so the two separate lists stay separate instead of being merged. In this file that means an import plus two call-site swaps. The matching logic stays exactly as it is, including the default fallback here and the `first()`/`single()` calls that throw elsewhere. A test should pin down that both lists still return the same entries as before, and that the exchange list still contains "USD".